In the ticket-to-goods list screen, a failure or empty result while loading the next page wipes out everything already shown and leaves an empty list. A failed page load should keep the rows already loaded and only mark the load-more attempt as failed.

Two response handlers in TicketToGoodsListActivity run the same cleanup. It re-enables pull-to-refresh, finishes the refresh, turns on the empty view, and then always calls mAdapter.setNewData with a fresh empty list. That is fine for a first load or a pull-to-refresh. When the call came from load-more, though, it replaces the data the user has already scrolled through. The adapter is also left in its loading state instead of being told the page failed.

I don't want to track a separate page flag in the activity. Instead I'll ask the adapter itself: if mAdapter.isLoading() is true, I call loadMoreFail() so the footer shows a retry state. Otherwise I clear the list as before. Both handlers need the same branch. The refresh-layout calls and isUseEmpty(true) stay where they are. A test should cover two cases: a load-more failure keeps the existing items and puts the adapter in the failed state, and a failure on the first page still shows the empty view.